The fluent property validation builder is missing several common rules, so callers have to put together validation objects by hand or cannot express the rule at all. It should also be able to verify a captcha response against the provider of a captcha configuration, not only against a captcha id. It should check IP addresses with an optional network prefix, names with no control or markup characters, values that must not contain some text, and time intervals that need both amount and field and a non-negative amount. It should take a phone number's default country from a configuration, and accept message arguments when marking a value invalid. Length limits should accept any integer range from the model layer.

Today the builder adds captcha validation only by captcha id, and that compares text with the stored captcha. `invalid(MessageKey)` wraps the key in a `ValidationError` that has no arguments. `length` accepts only the entity-level `IntegerRange`. `phoneNumber` needs the default country passed in as a string. There are no shortcuts for IP addresses, names, excluded text or complete time intervals. Most methods here follow one pattern: each is a thin wrapper that calls `add(PropertyValidations.xxx(...))`. I keep that pattern so that each rule has one place in the `PropertyValidations` factory where it is built, and I add matching factory methods there.

For the captcha I add an overload that takes a `CaptchaConfiguration`. I don't add a flag to the id-based method. `CaptchaValidation` gets a second constructor for this case. When a configuration is set, the value is cast to `CaptchaResponseDTO` and passed to `CaptchaServiceLocal.verify`, and the text comparison is skipped. I also make it a `GeneralValidation`, which treats the whole object as the response. A value of any other type would make that cast fail. It then lands in the existing catch block, and I still need to check how that block reports the error.

For `length` I change the parameter to the model interface `IIntegerRange`. The null handling stays as it is: a null range, or one with both bounds null, adds nothing. This drops the dependency on the entity type. Existing callers that pass `IntegerRange` keep compiling only if that class implements the interface. It probably does, but I need to confirm it. The new `invalid(MessageKey, Object...)` overload does not capture existing single-argument calls, because Java prefers the non-varargs `invalid(MessageKey)` when no extra arguments are given.

`phoneNumber(ConfigurationAccessor, PhoneNature)` delegates to the string overload and passes `configuration.getCountry()`. A null configuration becomes a null country, so I need to look at how `PropertyValidations.phone` treats a null default country. This also depends on `ConfigurationAccessor` exposing `getCountry`. The imports change to match: `IntegerRange` goes, and `CaptchaConfiguration`, `ConfigurationAccessor` and `IIntegerRange` come in.

The new validators sit next to the factory. Each passes `ValidationErrors.invalid()` to its base where its constructor is shown. The not-contains check accepts everything when the text is null or empty, and otherwise rejects a value whose string form contains it. The IP check trims the value and validates the part before any slash with `InetAddressValidator`. It then requires a digit-only prefix of one to three characters, capped at 32 bits for IPv4 and 128 for IPv6. `NameValidation` and `CompleteTimeIntervalValidation` must exist alongside them, and I still need to decide exactly what each one rejects.

Tests should pin down the following:
- The IP validator accepts plain IPv4 and IPv6 addresses, accepts prefixes such as /16 and /128 where each is allowed, and rejects /33 on IPv4, an empty prefix, a non-digit prefix and a malformed address.
- The not-contains validator passes everything when the text is null or empty.
- The configuration-based captcha calls `verify` and not `getText`.
- `length` ignores a null range and applies a single bound alone.
- `invalid` with arguments carries them into the error.
- The configuration-based phone check uses the configuration's country.